When several provider accounts are saved, for example an Xtream account plus a home playlist, picking a different one from the cabinet list should load that account's channels. The top subtitle should then show that account's name and channel count. Without this, the user cannot tell that the switch took effect.

The existing tests cover adding an Xtream provider and checking that ProviderStore holds one entry of type "XTREAM". Nothing covers having two accounts and moving between them from the cabinet. The risk is that tapping a cabinet entry changes the selection but leaves the channel list and the topSubtitle text showing the previous source. I want a regression test that sets up an Xtream account with the existing xtream("demo-pass") helper, waits for it to be stored, and then adds a home playlist with addHome().

The test takes the CabinetAdapter from cabinetList and waits for at least two entries. The order of entries is not something I want to depend on, so the test searches for the entry labelled "My Xtream" instead of assuming its position. It clicks that entry and then waits, through StandIn.await, until topSubtitle reads "My Xtream · 2 каналов". That exact text ties together the label and the channel count from the fake backend. Because the channels load asynchronously, the check has to poll rather than assert once.